The diary search screen misbehaves around background searches and tag filters. If I tap a result while a new search is still running, the app should open the entry I actually see in that row. If a search is still running when the screen closes, it should finish quietly without touching the closed screen. Also, filtering by a tag should match whole tags only, so "book" must not match an entry tagged "books".

The search runs as an AsyncTask, and the result list appears to be replaced before the adapter shows the new rows. A tap in that window then resolves the row position against the new data and opens the wrong diary. The fix is probably to swap the data and refresh the adapter together, in the task's completion step on the main thread, not earlier. That step also has to check that the fragment is still attached, because a search can end after the activity is gone. The tag filter probably does a substring or prefix check, so "book" matches "books". It should compare whole tag names. I still need to confirm in the helper exactly how it matches today.

In the tests I pause the background work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After searching "walk", I start a "dentist" search and run the background work, but I leave the main looper alone. Tapping row 1 must then open the `market` entry through HomeFragment.EDITING_DIARY_ID. Next I start another search, take the home activity through pause, stop and destroy, run the background work, and idle. The test only needs to finish without an exception. I shut the executor down at the end. In the tag helper test, after clearing all filters, adding "book" must give an empty title list.